Sharing a BI chart as an image is broken on current Android: the chart is written as a raw file under external DCIM and shared as a file:// Uri, which newer devices reject and which needs external-storage access. Sharing should hand the receiving app a gallery content Uri that it can read as a PNG holding the chart.

Right now shareChart calls reportContainer.saveToGallery, which writes the bitmap to a path under Environment.getExternalStorageDirectory()/DCIM, registers that path with MediaStore, and returns the file path. BIActivity then wraps the path in Uri.fromFile(new File(...)). On newer Android versions a file:// Uri passed to another app fails, and writing directly into the public DCIM folder is no longer allowed. So ReportContainer has to change: it should insert the MediaStore entry first, write the PNG through the content resolver's output stream, and return the content Uri as a string. That also drops the (path, false) outcome. On the BIActivity side the only changes are to parse the returned string with Uri.parse, to drop the File import, and to update the comment on what saveToGallery returns. The success-flag and selected-report checks stay as they are.

A test should follow the whole flow. It opens a sheet, shares it, and pulls EXTRA_STREAM from the chooser intent. It then checks that the resolver reports image/png for that Uri and that the bytes start with the PNG signature and decode to a bitmap.